The shared composable lambdas in `ComposableSingletons` have opaque numbered names like `lambda-1`. Anyone reading the main activity can't tell which is the root screen, which is the themed wrapper, and which is the "return to call" banner text. They should get descriptive names.

Today `lambda-1` renders `TernRoot()`. `lambda-2` wraps it with `TernTheme(content = lambda-1)`. `lambda-3` is a `RowScope` lambda that shows a Text reading "On a call with ${CallManager.peerName} — tap to return". The numbered, backtick-quoted names carry no meaning, so I'm renaming them after what they do: the root, the themed root, and the return-to-call text. I'll update the reference inside the theme wrapper.

I'm keeping each one as an internal `val` holding a composable lambda, with the same types and bodies. The alternative would be turning them into `@Composable` functions, but callers probably pass these as content parameters, so that would ripple outward. The banner must keep reading `peerName` inside the lambda body so it picks up the current name on each composition, as its KDoc says. Every use of the old names must be updated, probably within this same file. A compile check catches misses, and a UI check should confirm the banner still shows the current peer name.